The inline ad adapters are shared across every place in the app, and that breaks when two places load at once. If a second place calls init before the first place's ad arrives, the first ad is stored under the second place's id, and the success or failure goes to the wrong place. One place ends up waiting forever while the other is told twice. Clicks, opens and closes on inline Yandex ads are also never counted in click statistics. Each place should get its own ad and its own answer, and interactions with inline Yandex ads should be reported.

The inline Yandex adapter is a single shared instance. `init` stores the calling place in `mMediationContext`, and `loadAd` calls `onStartLoad` on it and then sends the request through the one `mNativeAdLoader`. When an answer comes back, `onAppInstallAdLoaded`, `onContentAdLoaded` and `onAdFailedToLoad` all read `mMediationContext` again. `onLoadAd` files the ad in `ads` under that context's place id. So whatever place called `init` last gets the ad and the callback, even if an earlier place asked for it. If two places load back to back, both answers go to the second place and the first never leaves its loading state. Separately, `onLoadAd` never sets an ad event listener on the loaded ad, so clicks, opens and closes never reach this adapter or the click statistics.

The fix is to remember, at the moment of each `loadAd`, which context asked, and to use that context when the answer arrives. For MyTarget I can key that memory by the `NativeAd` object, because a fresh one is built per load and the callbacks hand it back. The Yandex loader callbacks give me only the loaded ad or an `AdRequestError`, nothing that ties them to a particular request. So here I keep a FIFO `ArrayDeque` of contexts. I add the context right after `onStartLoad` and poll it in every outcome callback, relying on the loader answering in request order. That ordering is probably true for one loader, but it is an assumption worth checking. `onLoadAd` then takes the context as a parameter instead of reading the field.

Every callback has to poll, or the queue shifts and later answers go to the wrong place. That includes `onImageAdLoaded`, which today does nothing. It must at least consume its entry, even though it still neither stores the ad nor reports success, and that gap probably deserves its own look. Failures poll too. If the queue is empty, `poll` returns null, and the existing null checks keep that harmless. A `loadAd` without a prior `init` still fails on `onStartLoad` before anything is queued, so no stray entry is left. `mMediationContext` itself stays for `init` and `loadAd`.

For events, `onLoadAd` calls `ad.setAdEventListener(this)`. The adapter probably already implements the listener interface, and that needs a check. The full-screen Yandex native adapter has the same missing call and should get it as well. MyTarget inline needs the per-ad map described above. MoPub inline outlives the screen that last called `init`, so it should hold its activity and context weakly.

Tests should cover two places loading through one shared inline adapter in quick succession. Each place should reach LOADED, and `getAd` under each place id should return the ad built from that place's own block. There should be one case for MyTarget and one for Yandex. Another test should load an inline Yandex ad, click its headline, and expect a `click_on_ad` event tagged for the inline Yandex provider in the reported metrics.